The car series screen crashes when the server's response passes the first JSON check but Gson cannot map its contents. In that case the user should get the same "解析异常" toast and the no-data page that other parse errors already produce, not a crashed app.

Right now the response callback calls parseData(values) inside a try block that only catches org.json's JSONException. If that succeeds it hides the no-data page, and if it fails it shows the "解析异常" toast and sets the no-data page to VISIBLE. parseData probably hands part of the payload to Gson, which is already imported. Gson reports bad input with its own unchecked JsonParseException, and JsonSyntaxException is a subclass of it, so a type mismatch or malformed nested object skips the handler and reaches the thread uncaught.

I want both failure types to go down the same path, so I'll turn the catch into a multi-catch of JSONException and JsonParseException and add the import. Catching all of Exception would be simpler, but it would also swallow unrelated bugs inside parseData. The two types aren't related, so a multi-catch compiles. The test should feed a payload whose field types don't match the Gson model and check that the toast and the no-data page appear, and that the earlier list rows stay in place.